The slot-filling loops use a boolean named `flag` (and `flag1`, `view1` in nearby code), and that name says nothing about what it tracks. Readers of the select, remove and rebuild paths cannot easily tell that it records whether an item has already been placed. I want these names to state their purpose, with behaviour left exactly as it is.

In SelectClickListener, the select branch walks `ApplyFragment.items` with a do/while. It writes the chosen search result into the first null slot and then sets `flag` so that later nulls are left alone. If `flag` is still false after the loop, it appends the result instead. The only problem is the name. `flag` gives no hint that it means "already placed", and the same pattern recurs in RemoveItemClickListener and in the second loop of LayoutRebuildCallback. I will rename it to `placed` in all three so the shared idiom reads the same everywhere. LayoutRebuildCallback's trailing-null trim loop uses its flag differently, to mean "a non-null item has been seen", so there it becomes `itemFound` rather than `placed`.

This is a pure rename. Conditions, loop bounds and the append fallback stay untouched. I am not turning the loop into a break-on-first-hole, even though that would be cleaner, because that is a separate behavioural refactor. Existing tests should pass unchanged. A check that selecting with a hole fills the first hole, and that selecting with no holes appends, would pin this down.